On the edit screen, the whole type-label reading step lives inline inside the camera result callback. Attaching the photo, reading the label, filling model and serial, collecting the extra codes and re-enabling the camera button are all tangled into one lambda in an already long composable, which makes it hard to follow and hard to test. I want that step to be a separate unit with exactly the same behaviour. The screen also has to use the renamed size parameter of the receipt image composable, which is now `maxSide`, or it will not build.

When the camera returns a non-empty file, the callback sets `readingLabel` to true and starts a coroutine. The coroutine first assigns the path to `labelImagePath`, so the thumbnail shows even if nothing is recognised. It then calls `readLabel(context, draft, file)`. It overwrites `serial` and `model` only when the read returned a non-null value, so a failed read keeps what the user typed. It replaces `labelCodes` with `allCodes`, and only after all that does it clear `readingLabel`, which keeps the camera button disabled during the read. All of these fields are `by`-delegated locals, either `rememberSaveable` keyed on `draft.id` or plain `remember`.

To move this logic out of the composable, the extracted function needs something it can write to. Delegated locals cannot be handed to another function, so I keep each remembered `MutableState` in its own val and declare the delegate on top of it. The rest of the screen still reads and writes `model`, `serial`, `labelImagePath` and `readingLabel` as before, and the new helper gets `modelState`, `serialState`, `labelImagePathState`, `labelCodesState` and `readingLabelState`. Nothing else in the screen assigns `labelCodes`, so its delegate can become a read-only val. The other choice would be a helper that returns the read result and leaves the caller to apply it. That would leave the ordering rules in the callback, which is the clutter I want gone. Passing the holders keeps the ordering together with the read. The `remember` versus `rememberSaveable` split does not change, so codes and the reading flag still reset on a configuration change while the saved fields stay.

Behaviour must not move. The helper has to set the image path before the read, apply only non-null model and serial values, replace the codes, and clear the reading flag last. The comment about the button staying disabled moves to the call site so the reason stays visible there. The helper itself still has to be written, probably next to the screen. It should likely wrap the label-reading call on `Importer`, whose signature now takes only the file, and it must return a `LabelInfo` with `serial`, `model` and `allCodes`.

`ReceiptImage` now calls its size `maxSide`, so both call sites switch over, keeping 800 for the receipt and 300 for the label thumbnail. A test should pin down four things: the image path is set even when the read finds nothing; null results leave typed values alone; non-null results overwrite them; and the reading flag is false once the read has finished.